On the money/transaction history screen, the list loaded by the TransHistory request can end up with duplicated entries when that request runs again. It should clear and refill the list, as the pull-to-refresh path does, so the history shows each transaction once.

The TransHistory callback parses the response into a JSONArray and appends each parsed item to `list` inside a loop, but it never empties `list` first. If the request runs more than once, say on re-entry or a repeated load, the old entries stay and the new ones are appended after them. The comment on `onRefresh` says that path clears the list before refilling it. So the two loaders behave differently, and only the refresh path avoids duplicates.

The fix is to call `list.clear()` right after the JSONArray parses, before the loop. If parsing throws, the existing entries are left intact rather than wiped, which seems better than clearing up front. I'll also reword the `onRefresh` comment so it says both paths clear. The adapter probably gets notified after the loop already; that needs a look. A test should load the history twice and check that the list size equals the response length both times.